The sign-in and take-number screen computes the wrong distance between the user and the hospital, so users who are actually nearby can be treated as out of range. The distance shown and the range check should use the hospital's real coordinates, in the correct order.

In the location callback, I stop the location client and take the user's latitude and longitude, defaulting each to 0 when location is null. I then build a LatLng for the user and another for the hospital and pass both to DistanceUtil.getDistance. The hospital point is constructed as new LatLng(longitude_hos, latitude_hos), which swaps the arguments, since LatLng expects latitude first. Also, nothing in this block assigns latitude_hos or longitude_hos from hosVo, so they may be stale or unset. I still need to check where they were set before.

My fix is to parse hosVo.latitude and hosVo.longitude with Double.parseDouble right before building the points, and to pass them in latitude-then-longitude order. I read them fresh here rather than trusting earlier fields because hosVo is the current data. Edge case: parseDouble throws on null or non-numeric strings, so I need to confirm hosVo and its coordinates are always filled in here. A test should check that a user standing at the hospital's coordinates gets a distance near zero and is not marked out of range.